The market-list job tests, and the chart, price-warning and stop-condition job tests with them, do not behave like separate app launches. Each one boots the app to its main screen, yet what one test leaves in the app's process-wide state can carry into the next. On a device every launch starts a fresh process, so a test that passes or fails only because of the tests before it is not testing anything real. Each of these tests should start from a clean app process of its own, so that it passes alone, in the full suite and in any order.

Every job test in MarketListJobsTest runs under RobolectricTestRunner, and nearly all of them start with AppSteps.bootToMain(). The b12_b13 test also opens the first row through openFirstRow. Robolectric reuses one sandbox, meaning one instrumenting class loader, for all tests whose configuration matches. It resets the Android framework between tests, but the app's own classes stay loaded, so their static fields keep whatever the last test put there. In an app like this one, those statics probably hold contract lists, favourites, connection state and the time of the last refresh. B9 is a clear case: its "at most once a minute" rule depends on a remembered timestamp, and a value left by an earlier test could change whether a refresh goes out at all.

I could reset each static by hand in an @Before method. That means finding every static in the app, keeping the list current, and missing one without knowing it. I could also fork a JVM per test in the build script, but that affects every test in the project and does not travel with the test class. The approach I prefer is to make Robolectric build a new sandbox for each test. Its sandbox cache keys on the configuration, and instrumentedPackages is part of that key. If I give each test method a @Config with its own instrumentedPackages value, each method gets its own class loader. The app's classes then load again and their static initialisers run again, which is the same as a fresh process on a device.

The value only has to be unique, so a package that does not exist is fine. I use "freshprocess." followed by the class name and a running number, which keeps the keys distinct across test classes. MarketListJobsTest goes from 1 to 11, and ChartJobsTest, PriceWarningJobsTest and StopConditionJobsTest get their own sequences. The comment on each annotation says why it is there, so nobody later removes it as noise. I also give searchMatchesPinyinInitialsOrExchange its own sandbox. It does not boot the app, but it builds contracts and runs the search rule, and the rule may read shared state too. Being consistent costs little here.

The cost is speed and memory, because each sandbox reloads and re-instruments the app's classes. I accept that for about a couple of dozen job tests. Still needing a look: the @BeforeClass setup in this class and any other class-level fields. I am not certain in which sandbox they live, or whether they assume they share a class loader with the test bodies, so I need to confirm they still reach the state the tests use. PriceWarningJobsTest calls MarketListJobsTest.openFirstRow as a static helper. That call runs inside the caller's sandbox, so it should still work, but I will check it.

Each file needs the org.robolectric.annotation.Config import added. Any job test added later that boots the app should follow the same pattern with a new number. If two tests share a number, they share a sandbox without any warning, so the numbers must stay unique.

For verification, I want each of these tests to pass when run alone, when its class runs in full, and when the whole suite runs in a different order, all with the same result. B9 should be checked in particular: its first refresh tap must send a request even when another test has already booted the app before it.